The camera-related tests in the callback dispatcher suite are very hard to read. The types they build are called things like B.F0_2, H.P_2, H.F_2 and B.E_2, and the fields and methods they touch are single letters such as b, d, q, g and o. Anyone reading the shutdown or zoom tests cannot tell what is a camera, what is the repository, or what the 90 and -1 values mean. I want these tests, and the code they exercise, to use names that describe each role, with the behaviour the tests check left exactly as it is.

Today the frame() helper wraps an anonymous B.n0_2 in a B.F0_2 with a rotation supplier returning 90. The inner object counts closes and hands back a 4-pixel-wide Image through a method called o(). The shutdown test fills the b map of an H.P_2 with two anonymous H.F_2 cameras, and each one's release() returns a fresh a0.i_2 completer. It sets d = 90 on a B.B0_2 built around an OrientationEventListener, then builds a B.E_2 from it. It expects the dispatcher's b(done) to return "CameraX shutdownInternal", and it expects d to become -1 and b to be empty. After both releases complete, it expects done to finish and the repository's d to be null. The zoom test puts an H.F_2 into plugin.c0_3.i and checks that setZoom(2f) reaches the control returned from q(). None of these names explain what they are, so reading an assertion like holder.d == -1 means tracing it back through several classes.

These are CameraX concepts, and the dispatcher's own string already says "CameraX shutdownInternal". So I am renaming them to their real roles throughout: SettableImageProxy, ImageProxy with getImageInfo() and getImage(), CameraRepository with mCameras and mDeinitFuture, CameraInternal with getCameraControlInternal(), RotationProvider with mRotation, and CameraX. Adding comments next to the cryptic names would have been cheaper, but the comments would drift and the code would still say d. A Kotlin typealias would not help the Java tests or CallbackTask at all. A real rename is the only change that makes every reader's view consistent.

The rename has to happen in every place that uses these names, or nothing compiles. CallbackDispatcher's imports and its interface list change: ImageReaderProxy.OnImageAvailableListener, AsyncFunction, Preview.SurfaceProvider, and TransformFunction in apply(). Case 8 of CallbackTask must use mCamerasLock, mReleasingCameras, mDeinitCompleter and mDeinitFuture. The field the test calls repo.d must be the same field that CallbackTask clears next to the completer, so mDeinitFuture has to be the name in both places. SortComparator and its test move from A_2, E_2 and H_2 to Quality, QualityGroup and QualityOrder, with the field l becoming qualities. Further files need a look for the same names.

The anonymous subclasses need care. If a renamed abstract method were misspelled in the test, the anonymous class would stay abstract and the build would fail, so mistakes show up at compile time rather than slipping through. Info becomes ImageInfo, which probably resolves as a type nested in ImageProxy, as Info did in B.n0_2. That needs checking. release() and close() keep their names. Some names stay unclear for now, such as F1.a_2, a0.i_2, C1.p_2 and k2.q_2. I am leaving those alone on purpose so this change stays limited to the camera types.

No behaviour should change. The lambdas, the 90 rotation, the -1 reset, the order of the two releases and the returned string all stay the same. The shutdown assertions still cover the important ordering: done is not finished after the first release, is finished after the second, and a repository with no cameras finishes at once.

For tests, the existing assertions are the specification. They should pass unchanged apart from the identifiers. That means the returned "CameraX shutdownInternal" text, mRotation at -1 with mCameras empty right after the call, done pending until both releases, mDeinitFuture null at the end, and setZoom returning false without a camera but passing 2f through when one is set. SortComparatorTest should keep the missing, mixed, low order and keep throwing NoSuchElementException for an empty group.